When a page sends a playSong message whose payload carries only the picked song and no accompanying song list, the app should still play that song and show its title. A test should cover this, so that list-less pages keep working and the case does not regress unnoticed.

The existing test in QQAccountInfoActivityTest feeds page messages through the web view's JS bridge. It checks that playback steps back over the paid song "会员专享曲" to "春天的歌" by "小聚乐队", and that the paid song never plays. Every playSong message it sends probably carries a song list along with the current song. Some pages send only the "current" object. The code that handles playSong probably builds its queue from the list, so when the list is missing it may do nothing, or it may keep the old track on screen. I have not checked how it behaves in that case.

I am extending the same test instead of writing a new one, because the activity, the web view and the title view are already set up there. After the navigation checks, I call page(web, ...) with a payload that holds only current: sSongId 3010002, "夏夜晚风", "小聚乐队", iPlayable 1. Then I await, with the same 10000 limit used elsewhere, until the title text equals "夏夜晚风". If the handler fails on the missing list, this test should catch it, and I will fix the handler then.